The measurement code has fields whose names don't match what they hold, which makes the measuring flow hard to follow. In MeasureFragment, the HeartRateMonitor is called cameraHelper and the HeartRateGraphView is called previewView. Inside the monitor, the camera and sensor trackers are cameraMeasurement and sensorMeasurement, even though they are trackers, not measurements. Several injected fields have misleading names too. Each field should be named after what it holds, and the fragment's tests should still read naturally and keep passing against the clearer names, with no change in behaviour.

Today the fragment keeps its HeartRateMonitor in a field called cameraHelper. It keeps its HeartRateGraphView in previewView, which is easy to confuse with the monitor's VideoView preview. The monitor holds a CameraPreview in cameraMeasurement and a SensorTracker in sensorMeasurement. Its state and flash handlers check these fields for null, then call isRunning, isFlashOn and setTorch on them. The injected fields have their own problems: resultRepository, historyRepository for a HealthConnectManager, appConfig for an ExportHelper, and heartRateCallback for an AdLoaderFactory. None of these names says what the object is, so every reader has to look up the type.

I'm renaming each field to match its type or role. The monitor becomes monitor and the graph becomes graphView. The trackers become cameraTracker and sensorTracker, and the monitor's own VideoView becomes previewVideo. The injected fields become repository, healthConnectManager, exportHelper and presenterFactory. This is a pure rename, so the null checks, the signalQuality >= 5 threshold and the torch toggling stay as they are. I'm renaming the fields rather than adding accessors, because the tests already reach into these public fields directly. Accessors would only add a second set of names.

The fragment test reads these fields in several places, and each one has to follow. The feed helper reads the camera preview to push frames until the camera is released. The 72 bpm test checks sampleCount on the graph. The no-result test asserts the camera is null. The tab and drawer test holds onto the preview. The light-sensor test loops while the sensor tracker is running. The flash test reads the camera's flash mode. Field injection works by type, so the injected renames probably don't affect the Dagger wiring, but any other code that reads these fields still needs a look. No test asserts anything new; it's enough that the existing tests compile and pass under the new names.